Screens built on the shared recycler-list fragment have no way to give the list its own background colour. The header colour can be set at any time, but the list area just shows whatever sits behind it. Callers need to set a list background colour, and it must work even before the fragment's view exists.

Right now BaseRecyclerFragment creates its RecyclerView in onCreateView and sets only layout params and a LinearLayoutManager on it. The only colour it handles is the header's. titleColor is kept in a field and applied in two places: when the header view is made, and in the setter when headerView is not null. A caller usually configures the fragment right after creating it, before onCreateView runs. So setting the colour straight on the view would do nothing, or fail on a null recyclerView.

I'll copy the title colour pattern. I'll store the colour in a nullable Integer field and apply it when the RecyclerView is built. A public setter applies it at once if the list already exists. Using a nullable Integer rather than an int means "never set" keeps the view's default background instead of forcing a colour. Tests should cover three cases: the colour set before the view is created is applied once it exists, the colour set after creation shows up at once, and the default background stays when no colour is set.